When a LibreOffice sheet with a picture is opened, the picture should appear where its anchor puts it. Today, opening the .xlsx version of such a sheet can put the picture in the wrong place, because the columns take the wrong width. The file states the sheet's default column width, but that value is ignored. The picture is anchored 1 cm into column A and 0.5 cm down in row 2. Both the .xls and the .xlsx should draw it inside that cell, with its circle still round. This matters because real spreadsheets are built with a default width that is not ours.

The .xlsx worksheet parser reads col elements for the columns they list, and it handles sheetViews, mergeCells and autoFilter. It never reads sheetFormatPr, so a file's defaultColWidth is dropped, and every column with no col entry keeps whatever default the sheet model already has. A .xlsx picture anchor is stored in EMU against columns. Turning it into screen positions probably goes through column widths. If the default width is wrong, the picture and any column boundary near it both shift. The .xls anchor is in cell fractions, so it probably does not suffer this way, but I want both formats covered so they stay consistent.

The fix belongs where the file is read, not in the drawing code. In startElement I'll route sheetFormatPr to a small readSheetFormat method, alongside the other sheet-level attributes. It reads defaultColWidth and hands it to the sheet through a new setDefaultColumnWidth on the sheet wrapper aj, which forwards to the model class m. The model stores the width in whole characters, since its getter returns an int and aSv multiplies it by 256, so I round the double. A fractional default like LibreOffice's loses a little, but far less than a full column. The model also keeps what is probably a cache of column widths (esV), so the setter clears it. Otherwise widths computed before the update would stay stale. If the attribute is absent, nothing changes, and a null sheet is skipped just as readSheetView skips it.

Columns that a col element sets keep their own widths, because only the default is touched. Whether col handling can run before sheetFormatPr and be affected by it still needs a look, but I think the default applies only to unlisted columns.

The test opens both pic_sheet files from resources and idles until the blue circle has been drawn, for at most 20 rounds. It then finds the bounding boxes of the red and blue pixels. The red rectangle's top must fall between the scroll positions of rows 1 and 2, and its left edge between those of columns 0 and 1. The circle's width and height must agree to within an eighth, so that stretched scaling also fails the test.